Several generated Java wrapper methods give their parameters names that mislead anyone reading the signatures or IDE hints. Experimenter's addToAnnotationRef_List calls its single item "ls", which suggests a whole list. The other misleading parameters should get names that describe what the caller actually passes.

In Experimenter, both overloads of addToAnnotationRef_List name their AnnotationRef parameter "ls". Each overload passes that parameter, along with AnnotationRef.getCPtr of it, to the matching galrolia_nboJNI native call, and one overload also passes validate. The method adds one reference, but "ls" reads as a list. The same misnaming appears elsewhere. ExperimenterGroup's add methods also use "ls". FilterCubeTurret uses "filterCubeRef_List" for a single ref. The fromXmlString overloads take "json" even though they parse XML. DNAOrigami's setSizeUnit calls its unit "size".

I'll rename the parameter to "value" in both Experimenter overloads and update every use inside the bodies. Renaming parameters doesn't change the Java signatures or the native calls, so callers are unaffected. The other wrappers need the same treatment, each with a name that fits it, and wrappers I haven't checked probably need a look too. The null-ref comment stays correct. No behaviour changes, so a compile and the existing tests should be enough.